The banner test mounts DashboardFragment by hand inside a bare AppCompatActivity, a screen the app never has. The test should check the dashboard the way users get it, on the app's real main activity at launch, so it checks real app behaviour.

Right now dashboardBannerStaysHiddenBecauseNoAdLoads builds a plain AppCompatActivity, creates a new DashboardFragment and commits it into android.R.id.content itself. That checks the fragment in a host the app never uses. Whatever NewMainActivity does when it sets up its first page (theme, container, wiring) is skipped. So the claim that the banner stays hidden when no ad fills is only proven for a made-up setup. The same pattern appears in PromoRowTest and RewardedAdFragmentTest, and those move with this one.

The app opens on its dashboard. So I build NewMainActivity through Robolectric and take the page it already shows from getCurrentPage(), cast to DashboardFragment. I do not add a second fragment by hand, since that would give two dashboards or skip the activity's own navigation. The cast holds only if the first page really is the dashboard. If that changes, the test should fail loudly, and a ClassCastException does that. The AppCompatActivity import goes. The rest of the test stays as it is: idling the main looper so the no-fill answer arrives, then checking that the banner stays hidden.